The fragments built on the shared title-fragment base each call the base helpers under different names. Event registration, broadcasting, delayed self-messages, toasts, closing the page, the message callback and intent extras are all spelled differently from page to page. This PK result screen uses its own set. Reading or moving code between pages means translating these names each time, and some names mean opposite things on different pages. The wanted outcome is that this screen uses the one shared vocabulary the other pages are moving to. Its behaviour must stay exactly as it is today.

Today this fragment registers for events 12608, 12609 and 20601 with listenFor. It schedules its own animation, loading, error, share and show-result steps with sendDelayedMessage, using delays of 200, 300, 400, 700, 800 and 1000 ms. It broadcasts 12505, 12506 and 12611 with a three-argument sendMessage. It shows "体力不足" with showMessage, closes with finishActivity(true), and receives everything in handleMessage. When it opens MatchRivalFragment, it passes extras with putExtra. Other pages do the same jobs under names like listenAction, registerNotify, sendAction, sendCommand, postAction, finishPage, handleAction and putInt. So one base-class idea has several spellings.

The aim is a single set: registerEvent to subscribe, sendEvent to broadcast, sendMessage with a delay for self-messages, showToast, close, onMessage as the callback, and put/start on the intent builder. I am renaming at the call sites rather than adding alias methods in the base class. Aliases would keep every old spelling alive, and the point is that a reader sees one name per job. The sibling pages are being converted the same way, so this page should follow.

The trap in this file is that sendMessage changes meaning. Here the old sendMessage(id, 0, obj) broadcast an event to other pages. The new sendMessage(id, arg, obj, delay) posts a delayed message to this page itself. So I have to convert every broadcast to sendEvent before turning sendDelayedMessage into sendMessage, and then check that no three-argument sendMessage is left in the file. A missed broadcast would probably still compile against some overload and quietly go to the wrong place. The broadcasts are the close-button pair, 12506 with pkResult followed by 12505, and 12611 at the top of the 20601 case. The 12506 send must stay guarded by the null check on pkResult and come before 12505.

The rest is mechanical but order-sensitive. Registration must still happen before finishing the answer flow, as the comment says. In the rematch paths, close(true) must still come before the intent builder starts MatchRivalFragment, and the strengthNum < 5 check still shows the toast instead. The extras keep the same keys: "homeWork" on the first button, and "fightId", "homeWork" and "rivalPhoto" on the second. The avatar path still falls back to an empty string. The default branch of the callback must now delegate to super.onMessage so base handling of unrelated ids is unchanged. I should also confirm that no remaining call to handleMessage is left in the file, since an unconverted @Override would now fail to compile.

Beyond this file, the base class has to expose these names with matching signatures. Every other subclass that overrides the old callback or calls the old helpers needs the same treatment, or the build breaks. HomeworkWordFragment, HomeworkPicSelectFragment and VideoSubmitFragment are going through it, including mRootView becoming rootView and hideSoftInput becoming setKeyboardVisible. I still need a project-wide search for leftover old names, including any I have not listed.

A test should pin down behaviour, not names. After 12609 it should see a loading message at 200 ms, and without network an error at 700 ms with no sync calls. A 20601 with param1 16 and a valid response should emit 12611, then the result shows at 400 ms and the animation steps chain at 1000, 800 and 1000 ms. A 20601 with another param1 should emit only 12611. The close button should emit 12506 only when a result exists, then 12505. 12608 should close the page.